EffectStyleWriter still calls the old reader API, the one the other readers in the package are moving away from, and its registered handler name does not match its writeEffectStyle method. Its effect-style loading should work the same way as its sibling readers.

Right now the loop advances with reader.readNext and stops on getState().getElementName(). Handlers are registered through getHandlerMap() under "NewEffectStyle". Each style is loaded by new EffectStyleReader(style, getContext()).read(). The sibling readers (PagesReader, CommentsReader, DataRecordSetsLoader) are moving to reader.readCellOrSectionName, with getNode().getName2() as the end marker, getHandlers().register, and nested readers built from getReader() and started with load(). Their handler names follow the method names ("ReadPage" for readPage), so I expect handlers are resolved by method name. That means "NewEffectStyle" should probably become "WriteEffectStyle" to match writeEffectStyle.

I'll move this class onto the same calls and leave its behaviour alone. Only effectStyle children are handled and everything else is skipped. The loop ends when the parent node ends. Each style is read completely before addEffectStyle is called, and the value that call returns is stored back with setEffect. EffectStyleReader needs a check to confirm it takes a reader and offers load(). A test should feed several effectStyle children mixed with other elements. It should check that each style is added once with its effect set, and that reading stops at the parent's end.